Loading a texture library reads every image asset twice: once to learn its size and once more to place it on the target texture. Each request should read its asset only once, with its region still at the spot chosen for it and the same tiling, so loading does less redundant asset work.

Today the load loop creates a throwaway measureTexture, calls createFromAsset on it only to get the width and height, passes those to place(), and then calls createFromAsset or createTiledFromAsset again with pContext and request.mAsset on mCurrentTexture. So every asset is opened a second time just to build the final region. I already have the size from the measured region, so I keep width and height in locals, pass them to place(), and build the final region from mCurrentTexture at place[0], place[1] with those dimensions. For tiled requests I keep request.mColumns and request.mRows. Regions are still stored in mTextureRegions under request.mId.

TextureRegionFactory needs helpers that build a plain or tiled region from an existing texture, position and size without reading an asset. I still need to check that the image pixels reach mCurrentTexture at that spot, since the second asset call probably did that, and that the tiled region splits width and height the same way as before. A test should load plain and tiled assets and check each region's position, size and tile count, and that the pixels are there.